ImageViewBindingImpl gets its view id for icon_image from a separate ResourceIds class in app.res3, while the app's own resources are in com.lanmenia.app.R. The binding should register the id from the app's R class, matching the other binding implementations, so its lookup agrees with the inflated layout.

Right now the static block of ImageViewBindingImpl fills viewIdMap with one entry, ResourceIds.icon_image mapped to slot 1. The constructor casts that slot to AppCompatImageView, and the RelativeLayout root sits at slot 0. The id comes from app.res3.ResourceIds, a class that is not the app's own R. If that constant does not equal the id the layout actually assigns to icon_image, the lookup for slot 1 misses. I would rather point at R.id.icon_image than try to keep the separate class in sync, since R is generated from the layouts themselves. The two TwoFactor bindings already import com.lanmenia.app.R for their include layouts.

The fix is small. I import com.lanmenia.app.R in place of ResourceIds and change the key to R.id.icon_image. Slot 1 stays as it is, so the constructor cast does not move. The same swap has to happen in the other binding impls that still use ResourceIds, for example ConstraintRowBindingImpl, which also maps icon_image. Once none of them need it, ResourceIds can probably be dropped, but I still need to check for other users. A test should inflate this layout, build the binding, and assert that the field for slot 1 is the AppCompatImageView carrying R.id.icon_image and is not null.